Every video-playing screen that uses the watch-time recorder calls it differently. It is recordStudy here, and uploadRecord, uploadStudyTime, saveStudyRecord and others elsewhere. It starts and stops with the same schedule/cancel words as the progress reporter. I want one clear name per operation across all screens, so reading and maintaining them stops being guesswork.

In this activity, studyTask ticks on the CameraToggle timer. When knowPointId is non-empty and isPlaying is true, it calls studyTimer.recordStudy(knowPointId, model). The timer starts with schedule(studyTask) after initViews and initPlayer, and onDestroy calls cancel() after super.onDestroy. Sibling activities wrap the same CameraToggle type but call the report step by other names: uploadRecord, uploadStudyTime, uploadStudyRecord, uploadCourseProgress, saveStudyRecord. They probably all mean one "report watched VOD" action. schedule/cancel also match PlaybackReporter's words, so the two timers look alike even though they do different jobs. The class name CameraToggle itself is unclear, but I'm leaving it alone for now.

I could keep the old names as aliases, but then the mix of names stays. I'd rather move every caller to reportWatchVod, startReporting and stopReporting at once. The guards, the startup order and the stop-after-super.onDestroy order stay as they are, and PlaybackReporter keeps schedule/cancel. A test should check two things: no report goes out while the id is empty or playback is paused, and no tick runs after stopReporting.